When the touristic object list is requested several times in quick succession, for example while the user types a search or changes filters, an older, slower request can finish last and overwrite the newer result. The list should always reflect the most recent request only.

Right now getData launches a new coroutine on a fresh IO-dispatcher scope, not viewModelScope, and stores it in getTouristicObjectList. The earlier job is never cancelled, though. Every call runs to completion and writes _uiState.value. If an earlier search is slower than a later one, its TouristicObjectUiState lands after the newer one and the screen shows stale data. The existing comment already admits this.

The smallest fix is to cancel the previous job before starting the next. That alone isn't enough: getTouristicObjects may not check for cancellation, so a cancelled job could still get past it and publish. So I call ensureActive() right after the fetch, before touching _uiState. I'll keep the scope as it is; moving to viewModelScope is a separate concern. There is still a narrow window between the ensureActive() check and the state write. Whether getTouristicObjects cooperates with cancellation still needs a look. I'll update the comment to match. A test should fire two getData calls, make the first fetch slower, and assert the final state comes from the second.